Message handlers in the app compare `msg.what` against bare numbers: 1 for success, -2 for a server-reported error, -4 for an exception. These magic values are repeated across many handlers and drift easily. Handlers should refer to the API layer's named state codes so their meaning is explicit and consistent.

In SubjectListHandler today, `handleMessage` checks `msg.what == 1` to show the learning status from the list in `msg.obj`. It checks -4 to call `ResultCallback.showError` and -2 to toast `msg.obj.toString()`. A code of 10 returns early, and anything else is ignored. The same 1/-2/-4 triple appears in PayListHandler, UIWrongFeedback, LoadingDismissHandler, CetLabelHandler, ExamPaperHandler2, UIChapterExe, UIExamination, NoteReplyHandler and probably more. The codes come from the API controllers, so their names belong in BaseApiController as STATE_OK, STATE_ERROR and STATE_EXCEPTION.

I import BaseApiController and swap each literal for the matching constant, leaving branch bodies alone. The constants must be compile-time `static final int` so they still work as `case` labels in the switch-based handlers. Their values must stay 1, -2 and -4 so behaviour doesn't shift. The odd codes (10 here, -200 in UIChapterExe) have no named equivalent yet, so I leave them as they are. A test should post each code and assert the same branch runs as before.